Selling an inventory fails with a ClassCastException whenever the banned-items setting ("disbanned_items") is held as a list that is not specifically an ArrayList, for example an immutable list. The sale aborts instead of skipping banned items. Any list type should work.

The selling loop in EconomyManager reads "disbanned_items" from the config data for every slot and casts the value to ArrayList<Material>. That cast is a real runtime check on the concrete class. So if whatever fills the config map stores a different List implementation, such as an unmodifiable list or Arrays.asList, the cast throws. It sits outside the per-item try block, so the exception escapes the loop and the whole sale stops, not just one item. The code only ever calls contains on the value, so nothing needs ArrayList itself.

The fix is to cast to the List interface. That accepts any list the config loader produces, and it is simpler than copying the value into a new ArrayList each time. Once that cast is gone, the java.util.ArrayList import has no remaining use and should be dropped. A test should put a non-ArrayList list, such as one from List.of, under "disbanned_items" and run the sell path. It should check that no exception occurs, that banned materials stay in the inventory, and that other items are still priced.